When an Xtream login is refused because of a wrong password, the refusal should reach the user as an AUTH_FAILED error and leave nothing behind in the playlist cache. Today the refused response can probably end up in the cached category or channel files, so a later load may read that cached data instead of asking the server again. Then a correct password can still fail or come back empty. A refused login must always be reported as refused. Retrying with the right password must then return the real channel list.

In `PlaylistDataLoader`, the Xtream path works out `catCacheFileName` and `chCacheFileName`, then reads the channel cache if it has not expired or the network is down. Otherwise it downloads into that file and hands the stream to `parseAndFinishXtreamChannels`. If the download fails, it falls back to whatever is in the cache file. Only when no fallback exists does an error starting with "AUTH_FAILED" reach `callback.onError`. The parse step has no idea which files produced its stream. So when the payload turns out to be a refusal rather than channel data, it probably cannot throw those files away, and the refusal can stay on disk for the next load to pick up.

My plan is to build a `cacheFiles` array from both cache names once, next to where `chContentLength` is measured, and pass it into every `parseAndFinishXtreamChannels` call. That covers the fresh-cache read, the just-downloaded file, the fallback after a bad download, and the fallback in `onError`. The parser can then clear both files when it detects an auth failure. I prefer this to special-casing each call site, because all four paths end in the parser, and it is the one place that actually sees the content. Clearing the category file as well matters, because a stale category list next to an empty channel file would be inconsistent. The parser body and how it recognises a refusal still need a careful look.

For the test, I move the callback plumbing into a private `load(ctx, server, pass, m3u)` helper. It passes user "demo" whenever a server is given. The existing M3U BOM test then uses it unchanged. The new test points at `TestSupport.iptvStubUrl()` and first loads with "wrong". That must fail with an `ExecutionException` whose cause message starts with "AUTH_FAILED". A second load with "demo" must then return a non-empty list, which shows the refusal was not served from cache.